When the splash screen asks for an ad while a preload for the same placement is still running, nothing comes back: the load request returns early because a load is in flight, and the preload's ad goes into the pool. The splash then waits for nothing and shows no ad. The caller waiting on that placement should receive the preloaded ad, or its failure, instead.

Right now WPSplashAdManager.loadAd reads the splash placement and returns at once if any loader reports isLoading for that adid. The listener is only stored in loadingAdListeners after that check, just before a new load starts. The preload callback pushes the ad into adPool on success and does nothing on failure. So a loadAd that arrives during a preload registers nothing, and its listener is never called. The preloaded ad sits in the pool, or the failure is dropped. I'll move the listener registration above the isLoading check. The preload's onSucceed will then do loadingAdListeners.remove(ad.adid)?.onSucceed(ad), and only pool the ad if nobody is waiting. Its onFailed forwards to a waiting listener the same way. Because remove() is used, each listener still fires at most once, and a later call for the same adid still replaces the earlier listener.

The reward manager needs the same reordering. The express manager fails a caller immediately while its load runs, which is a different policy. There, the listener should be stored after the busy check, so a failure reaches the caller that started the load. A test should empty the pool while a preload is still running, then call loadAd, and assert that the listener receives an ad. For the splash, the splash screen should end up showing one.